Several of the updater's helpers only work after the updater's preferences have been loaded somewhere else first. These are the downloaded APK path and the local APK's MD5, version code and version name. Called earlier, for example from a test or an early code path, they fail instead of answering from the stored "version" and "updated" values. Separately, the check for a MIUI development build accepts purely numeric stable incrementals such as "7255357", so stable devices can be reported as development builds. All of these helpers should work given just a Context, and stable builds should be classified correctly.

Right now getApkPath, getLocalApkMD5, getLocalApkVersion and getLocalApkVersionName read the static sUpdateSharedPreferences directly. Each one takes a Context, yet none of them uses it to reach the preferences. If the field has not been assigned yet, the call dereferences null. In the three getLocalApk* methods that happens inside a try, so it probably just falls back to the default result. In getApkPath nothing catches it. Whatever path normally assigns the field probably runs during update setup, and I should not rely on that ordering. I will add a small private accessor that loads the preferences named "mi_game_sdk_update" from the application context, stores them in sUpdateSharedPreferences and returns them. All four readers will go through it.

I am keeping the assignment to the static field rather than returning a local, because other code in the class may still read the field directly. Those readers still need a look, and writing the field keeps them consistent. The preference file name has to match what the writer side uses for "version" and "updated", and I need to confirm that. Calling getSharedPreferences on every use is cheap, since Android caches the instance, so I don't need a null check.

The development-build pattern has unescaped dots, and each one matches any character. A seven-digit incremental like "7255357" can split into three digit runs with arbitrary separators and still fully match. Escaping the dots fixes this. Strings like "9.5.16-internal" still match.

Tests should pin down a few things. getApkPath resolves to files/apk/<version>.apk once the stored "version" is set, with no prior setup. getLocalApkMD5 hashes the bundled asset APK until "updated" is true, then hashes the downloaded file. A numeric incremental reads as stable and an x.y.z-internal one reads as development.